Kotlin code that talks to the user endpoints does not fit the user service interface. It wants to read the current user and the delete warnings as properties, and to delete the account with a plain map of string (possibly null) values. These calls should compile and send the same requests as before.

Right now `IUser` declares `getUser()` and `getDeleteWarnings()` as functions. Because the interface is written in Kotlin, Kotlin callers have no synthetic property for them and must call them as functions. `deleteUser` takes `HashMap<String, Any?>`. Kotlin generics are invariant, so a `MutableMap<String, String?>` built with `mutableMapOf` cannot be passed to it. The calling code probably uses `.user`, `.deleteWarnings` and a string map, which is why I'm changing the interface rather than every call site. I'm turning the two getters into `val` properties annotated with `@get:GET`. The getter still compiles to a `getUser()` / `getDeleteWarnings()` method carrying the annotation, so Retrofit sees the same methods and Java callers keep working. For `deleteUser` I'm changing the parameter to `MutableMap<String, String?>`.

Each property read invokes the proxy and returns a fresh cold `Observable`, the same as calling the function did. Null values in the delete body go through the body converter, not form encoding, so the nearby note about rejected null form values doesn't apply here. It is still worth checking how the converter treats nulls. Any remaining Kotlin callers of `getUser()` need updating. A test should pin that the GET requests still hit `user` and `user/delete_warnings`, and that `deleteUser` sends a DELETE to `user` with the map as its body.